When a disease search finds nothing, the screen shows a disease-specific empty message, "没有找到相关疾病", instead of the app's general no-search-result text, "没有找到相关结果". The empty search state should use the general wording so the wording stays consistent across the app's searches. The disease tests should expect the new text. They should also read list rows the way a user sees them on screen.

Today DiseaseSearchFragment.onLoadFinish sets the empty text to R.string.disease_search_nodata when the result list is null or empty. I'll point it at the shared R.string.tip_no_searh_result instead. The test file needs to follow. The search test asserts on the empty view after searching "感冒药", so its expected string becomes "没有找到相关结果". That assertion is what pins the behaviour. It waits until the empty view is shown and then checks the exact text. I should check whether disease_search_nodata is still used anywhere else before deciding whether it can go.

While I'm in the test, the rows helper is doing too much. It reaches into ListItemDiseaseModel.name and DetailModel.text depending on the item type, and only falls back to the adapter's TextView for other items. That ties the test to model internals and checks data rather than what the list renders. I'll make it always take the text from the adapter's view for each position. That drops both model imports. Every adapter feeding these lists probably returns a TextView as its row view, and I need to confirm that. Otherwise the cast will fail in the detail or department lists.